The video review player has two faults. When the review hasn't loaded yet, resuming the screen can reload the player anyway. The share counter also always says "Shares", so a first share reads "1 Shares". The player should only reload once review data exists, and the label should read "1 Share" for a single share.

In the resume path, after calling customVideo.resumeActivity(), the code goes on to reload the player (the comment says setMediaPlayer releases and reloads it) whenever customVideo is non-null. Nothing checks mReview. If the activity resumes before the review has loaded, that reload probably has nothing valid to work from and may touch mReview. I'll add a null check on mReview to that condition rather than moving the whole block. The resumeActivity() call stays guarded only by its customVideo null check, so the video view still gets its lifecycle callback either way.

In the share click handler, the count shown is getSharesCount() + 1, always followed by " Shares". When that value is 1 the text should say " Share", and every other value keeps " Shares". A test should check that a loaded count of 0 shows "1 Share", that 5 shows "6 Shares", and that resuming with a null review doesn't reload the player.